The start-flow UI tests repeat the same scaffolding in every class. Each one has its own @Before/@After pair that calls StartFlow.begin() and StartFlow.tearDown(), its test methods declare throws Exception or InterruptedException, and the classes reach into StartFlow for general lookups such as a view's text, the next started intent or the latest dialog. Some classes also keep private copies of those lookups. I want each test class to state its setup and teardown in one place. General test lookups should be shared across the test suite and not tied to the start flow, so new test classes stay short and consistent.

Today StartEmptyHomeTest calls StartFlow.begin() in setUp, which throws InterruptedException, and calls StartFlow.tearDown() in an @After. Because of that, and because StartFlow helpers probably declare checked exceptions, both tests declare throws Exception. The class also calls StartFlow.text, StartFlow.nextStarted and StartFlow.latestDialog. These are not start-flow logic. They read a TextView, pop the next started intent and wrap Robolectric's dialog tracking. The same setUp and tearDown block appears in StartSplashTest, StartMeTabTest and StartMainTabsTest. StartMeTabTest even has its own private state() helper that reads text from a RecyclerView row.

The fix is to make StartFlow a JUnit rule. Each class then writes `@Rule public final StartFlow mFlow = new StartFlow();` and JUnit handles begin and teardown. The start-flow steps stay as static StartFlow calls: agreeAndReachMain, launch, settle, clickMenu, clickRow, menuTags and resume. Generic helpers move to a shared AppTestSupport that each test imports statically, so text(...), nextStarted() and, in other classes, layout, row, storeDevice and LIGHT/GATEWAY read without a prefix. For the latest dialog I call ShadowDialog.getLatestDialog() directly and stop keeping a wrapper. A shared base test class would also remove the duplication, but it forces a single inheritance chain, and a rule composes better with the Robolectric runner. Keeping the calls on StartFlow static means the rule instance is mostly just the lifecycle hook.

The throws clauses can go only if the rule handles the interrupt inside its own before step, and only if agreeAndReachMain and launch stop declaring checked exceptions. I need to check that before I remove them, otherwise this class will not compile. In this class the assertions stay as they are. Add-device and QR open DevAddPreActivity and CaptureBaseActivity, the carousel starts VISIBLE and is closed through the dialog's first list item, and phoneB hides add-device. The change is only in how the setup and lookups are reached. Teardown ordering matters too. The rule must run tearDown even when a test fails, which JUnit rules do in a finally block. Without that, static state such as StorageHelper data or queued intents would leak into the next test.

The same change has to go into the other Start* test classes, and StartFlow itself needs to change: it has to extend the rule base and shed the generic helpers. AppTestSupport also needs creating. For verification, the existing tests act as the spec. They should pass unchanged in meaning, and a failing test should still leave the next one starting from a clean state.